The workspace branches of FlowMapCollector, states 0, 4 and the fallback, cast values to an unclear type, ri.b_2, and read its fields a, f and g. Nobody can tell what the emitted strings contain. These branches should work with the bootstrapped workspace data under meaningful names, so the mapping is readable and easy to maintain.

Today, when stateIndex is 0 or 4, FlowMapCollector casts the incoming value to a nullable ri.b_2. If the value is non-null, it emits a string of the form "a|f|g". If it is null, it emits null, as the comment above the branch says. The fallback branch emits only the a field. The value is a bootstrapped workspace record: a is the workspace id, f the garne rex product mode, and g the garne rex preview enabled flag. The cryptic names hide that.

I'll switch these three casts to app.dto.BootstrappedWorkspace and read workspaceId, garneRexProductMode and garneRexPreviewEnabled. The format, field order, "|" separator and null pass-through all stay the same. I'm not introducing a shared helper for the duplicated join in branches 0 and 4; I'm keeping the change to renaming. I still need to check that BootstrappedWorkspace has exactly these properties, and that the upstream flows now emit that type, or the cast will fail at runtime. Branches 1 to 3 stay as they are. A test should check that the joined string and the fallback id output are unchanged, including for null input.